Renaming a function or procedure misses its matching prototype or implementation when the two spell the name with different letter case, even though the language treats them as the same. The rename should also not fail when the renamed node's parent is not a callable declaration.

Right now, when the node being renamed belongs to a compilation unit, I cast its parent straight to CallableDeclaration. If it is a prototype, I scan getFunctionImpls(); otherwise I scan getFunctionPrototypes(). In both cases a match needs originalName.equals(d.getName()). The language ignores case in identifiers, so a prototype "Foo" and an implementation "foo" are the same callable. The case-sensitive check leaves one of them unrenamed and the code out of step. The cast is also unguarded, so a node whose parent is something else would throw a ClassCastException.

I'll switch both comparisons to equalsIgnoreCase and update the comment, which currently says case must match. I'll add an instanceof CallableDeclaration check next to the null check on cu, so other parents just skip gathering the linked declarations. Normalising names elsewhere would touch more code than this narrow fix needs. Tests should cover prototype-to-implementation and the reverse with names differing only in case, and a node whose parent is not a CallableDeclaration, which should not throw.